The palette's swatch grid adapter is built on base types and overrides with opaque names (G_2, f0_2, a(), c(), d(), a holder field called `a`). It also loads swatch images through a separate helper pair in the `util` package, while the rest of the app uses the shared `app.ui2` view utilities. The adapter is hard to read, and it is out of step with other code that treats swatch holders as RecyclerView view holders. The wanted outcome: a standard RecyclerView adapter with readable overrides, swatch images loaded the same way as other image tiles, and unchanged behaviour.

SwatchAdapter currently extends G_2 and overrides a() for the item count, c(f0_2, int) for binding and d(ViewGroup, int) for creating holders. Inside the bind method it reaches the item view through the holder's field `a`. It posts a ThrottledAction of kind 6 to that view, and it sets a fresh ColorSwatchClickListener on it on every bind. The image bytes come from util.ViewUtils.readBytes with a path from imagePath(category, letter). None of these names says what it does, and that makes the class awkward next to code that already speaks the standard RecyclerView vocabulary.

The clearest fix is to make the class extend RecyclerView.Adapter directly, with getItemCount, onBindViewHolder and onCreateViewHolder, and to use the holder's itemView. I am not adding a wrapper layer. That matters beyond readability. ThrottledAction's kind 6 casts its target to RecyclerView.ViewHolder and reads itemView, so SwatchHolder has to really be a RecyclerView.ViewHolder for that posted runnable to work. I still need to check that SwatchHolder extends RecyclerView.ViewHolder and exposes `swatch`. For images I switch to app.ui2.ViewUtils.loadAssetBytes and buildSmallImageName, which ImageTileView and the letter picker use as well. That way every small tile resolves assets the same way. I am assuming buildSmallImageName produces the same asset name as the old imagePath did, and I should confirm that rather than take it on trust.

The behaviour must not move. The count is still colors.size(). Dimming still depends on whether the position is in `selected`. The transforms are still reset on every bind. A new click listener is still set per bind so that recycled views report the current item and position. If decodeByteArray gets unreadable bytes it returns null and leaves the image empty, so nothing throws. The posted runnable still runs later on the item view's queue, and a recycled view may get more than one posted before layout. That is harmless, because kind 6 only sets the cell's height from its width. Other users of the adapter probably call the old short method names, for example when a RecyclerView or a caller reads the count, so I should look for them.

A test should pin down several things. getItemCount should equal the size of colors. After a bind, the itemView should carry a click listener that reports that position's QuizItem. Positions outside `selected` should be dimmed. The bitmap should load from the small-image asset for the item's category and letter. A holder returned from onCreateViewHolder should be accepted by ThrottledAction kind 6 without a cast failure.